In custom alerts, when saving the "exclude sports stories" or "subscribe via email" setting fails, the local state is always set to false. It ignores what the user tried to do. On failure, each setting should go back to the value it had before the attempt, so the screen matches the server.

In CustomAlertsViewModel, the two handlers that send these settings deal with AdvanceResult.Error by copying customAlertsData with excludesSportsStories = false or subscribesViaEmail = false, and then posting the matching CustomAlertsError. Setting false is only a rollback if the user was turning the option on. If they were turning it off and the request fails, the data still reads false, as if the change worked, even though the server probably still has it on. The handlers already have the requested value in scope as `excludes` and `subscribes`. Since these are boolean toggles, the previous value is the negation of what was asked for.

I'll set each field to `!excludes` and `!subscribes` in the error branches. Reading the value back from data captured earlier would also work. But the local copy may already have been updated optimistically, which I should check. Negating the request is simpler and always correct for a two-state toggle. Tests should cover both directions for each setting: a failed enable leaves it false, a failed disable leaves it true, and the error is still emitted.